The key-encryption code passes raw integers (1 and 2) as the mode argument to Cipher.init. Readers have to remember what each number means, and one call even needs a comment to say that 2 means decrypt. That makes a mistaken direction easy to miss in review. Every cipher initialisation in the private-key encryption and decryption paths, and in the signing code, should state its mode by name. The behaviour must stay exactly as it is now, with the intent visible at the call site.

In EncryptedPrivateKeyInfo, both the PBES2 branch and the plain PBE branch of the decrypt path call cipher.init with 2. The encrypt path calls it with 1 in both branches. The only hint about meaning is the comment "Mode 2 is decrypt; the encrypt path uses 1." The signing code has the same habit. The RSA key cipher, the symmetric encCipher (with and without an IvParameterSpec) and the mode argument passed to signerInfo.doCipherPrivatekeyRandom all use 1. Nothing is functionally wrong, but the magic numbers hide the direction of each operation.

I'll use the JCE constants Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE rather than a local enum or private constants. They are what Cipher.init is documented against, and their values are 1 and 2, so behaviour is unchanged. Once the decrypt calls name their mode, the explanatory comment says nothing the code doesn't, so it goes. doCipherPrivatekeyRandom takes an int mode. Passing Cipher.ENCRYPT_MODE there assumes its internal comparisons use the same 1/2 convention, and it probably does, since 1 was already treated as encrypt. I should still check its body. The file needs javax.crypto.Cipher imported, and it probably already has it because the cipher variables are of that type. The same applies in the signing class.

No logic changes, so the tests should be about staying the same. An EncryptedPrivateKeyInfo round trip, encrypting then decrypting under both the PBES2 and plain PBE schemes, should give back the original key bytes. A wrong password should still fail in decryption as before. A signature made by SigningSigner should still verify.